The voice match rating test waits more than ten seconds of real wall-clock time before the peer hangs up, so the suite is slow and may be flaky. The test should reach the over-ten-second rating case in simulated time, quickly and deterministically.

Today ratingAfterTenSeconds busy-waits with idleUntil until System.currentTimeMillis passes a point 10.5 s ahead. Then it idles the Robolectric main looper for two more seconds so that the engine's next statistics report the call's duration. The call handler measures the duration from System.currentTimeMillis, so only real time passing makes the call count as longer than ten seconds. Once the handler's connectedAt and its onRtcStats duration read SystemClock.elapsedRealtime instead, the paused looper's clock drives the duration. A single idleFor of twelve seconds on the main looper then covers both the ten-second threshold and the statistics that follow every two seconds.

I don't keep a wall-clock wait as a fallback, because with elapsedRealtime it would add delay and no coverage. The video match test gets the same twelve-second idle for its new rating test. The check that matters is unchanged: after peerHangsUp, the LorsaFenEvaluateDialog must appear. That proves the simulated duration went past ten seconds.